The offline voice list ("离线朗读") never tells the user how a download ends. When a voice package finishes downloading, the list stays as it was and still shows the voice as not downloaded until the screen is opened again. When a download fails, nothing says so. Downloads can now actually run, so the list should react: say when a voice has finished downloading and show it as downloaded right away, say when a download fails, and pass on any message the downloader has for the user.

Today OfflineVoiceListActivity holds an OfflineDownloadManager but never registers itself with it, so no listener is set. The manager only reports to a listener while one is set. That means its success, error and toast callbacks go nowhere when the list starts a download. Before, this hardly mattered, because startDownload always failed. Now the manager takes package addresses from OfflineSpeakerRegistry, queues real DownloadTasks and maps download events back to speakers. When a task succeeds it saves the package with OfflineManager.saveResource and calls onDownloadSuccess, or onDownloadError if the save fails. The list has to hear these calls for the new behaviour to show up.

I'll make the activity implement OfflineDownloadListener and set itself as the listener in onCreate, after the views exist and before refreshList. On success I'll show a toast with the voice's nickname and call refreshList, which should now see isDownloaded as true. On error I'll show a failure toast, and onToast just passes its message through to showToast. The list only shows whether a voice is downloaded, so the start, waiting, pending, running, stopped, removed, hint and refreshUI2 callbacks stay empty, with one comment saying why. I'm not adding a separate progress UI, because the list has nothing to show it in.

The important edge case is lifetime. Setting a listener registers the manager on the download event bus, and clearing it unregisters. If the activity is destroyed while a download runs, I should clear the listener in onDestroy before calling super.onDestroy. Otherwise the bus keeps the manager alive and it calls back into a dead activity. A download still in progress when the activity closes will then not reach the list, and the manager, no longer hearing its events, will not save its package with OfflineManager.saveResource, so the list will still read the voice as not downloaded when it refreshes. A test should check three things: a success event for a started task shows the toast and refreshes the row; an error shows the failure toast; and no callbacks arrive after destroy.